When the app runs in its Robolectric host and binds one of its own services, any failure while that service is created gets swallowed. The host silently falls back to the default binding, so real bugs look like a service that never connects. A crash in the app's own service should stop the app the way it would on a device. Only a service class that is missing from the build should still get the fallback.

Today bindService in HostContext puts the whole sequence in one try block: it resolves the class, builds and creates the service with Robolectric, calls onBind, and posts onServiceConnected. It catches ClassNotFoundException, RuntimeException and LinkageError together and falls back to super.bindService. That broad catch was there because some services load native libraries that the host lacks. Those classes are now shadowed so that loadLibrary succeeds and native calls return defaults, which probably removes the reason for catching LinkageError. With the broad catch, a genuine exception from the app's own onCreate or onBind is hidden and the binding just never connects.

I will narrow the try block to the Class.forName lookup and catch only ClassNotFoundException there. The build, create, onBind and post steps move after the try, so their exceptions propagate as they would on a device. I keep the unchecked cast and its suppression. A test should check two things: a missing service class still gets the super result, and a service whose onCreate throws makes bindService throw instead of returning a value.